When the voice call panel is closed while a call to the host is still pending, the panel keeps reacting to call messages afterwards. If the host then sends a hang-up for that call, the closed panel still reports a call status through its status callback, as if it were part of the call. A closed panel should take no further part in the call and should report nothing once it is gone. This matters because stray status reports from a dead panel can drive the live room's call state and UI wrongly.

In the existing test setup, `listenerInRoom` binds the `LiveService`, casts the binder to `LiveEngineWrapper` and joins the room, but keeps the engine only as a local. Through the `Host` helper, the existing test can watch what the panel sends. It can check that a click on `handUp` sends a second call whose action is 4. Nothing yet covers what happens after `VoiceCallFragment` is removed. My guess is that the fragment subscribes to the engine's IM events for `CallContent` messages and does not drop that subscription when it goes away. So a later `MessageEvent` with a `CallContent` still reaches it and reaches `mCallStatusCallback`.

The fix I lean toward ties the fragment's event subscription to its lifecycle. It would unregister from the engine when the view or fragment is destroyed, instead of adding `isAdded` guards inside the callback path. Guards would leave a dead fragment registered, still holding references and still doing work. They would also have to be repeated at every place the callback fires. I still need to check exactly where the fragment registers and which lifecycle method matches it. The event must be dropped when the panel is removed, not only when the activity dies.

For the test, I need the engine as a field so the test can register its own `EventHandler` with an `EventDispatcher` that records any `MessageEvent` carrying a `CallContent`. That probe is what makes the test meaningful. Waiting for it to receive the host's message proves the event really went through the engine's dispatch. Then an empty status list means the panel ignored it, not that nothing arrived. The probe returns true from `handleIMEvent`. I should check whether that stops later handlers. If it does, registering after the fragment's removal is fine, since the fragment should no longer be in the list anyway.

Edge cases: closing the panel may itself trigger status reports or a hang-up call to the host. So after removing the fragment and settling, I clear `statuses`, and only reports after removal count. The host's answer reuses the `extra` from the first recorded call, so it refers to the same call the panel started. It carries action 4 with the host's user info, matching the hang-up action the other test sends. That way a panel that filters by call identity cannot pass merely because the message looked foreign.

The test pins down this point: after removal, a matching hang-up from the host reaches the engine, yet `onCallStatusCallback` is never called. The assertion compares the recorded status list to an empty list, so any leftover report shows up clearly as a failure.